The subject-wise attendance screen for teachers no longer builds. The fragment calls view-model methods and an edit-mode subject observer that do not match what the attendance code now provides, so the screen can't load a class's subjects or students, and the sync button can't check for pending records. I want the screen working again: choosing a class and section lists its subjects in both normal and edit mode, choosing a subject loads its students, and syncing still starts only when unsynced attendance exists.

The fragment has four broken calls to the view model. In edit mode it calls getEditSubjectList and observes the result with an EditSubjectListObserver imported from the attendance package. In normal mode it calls getSubjectList with a SubjectListObserver. The student list comes from getStudentList, and syncAttendance checks getUnsyncedAttendanceCount before enqueuing work. As I read the view model, it probably offers refreshClassSections, fetchClassSections, loadStudentList and getUnsyncedCount in their place. The attendance package now has a SubjectListObserver, a StudentListObserver and a SectionsCallback, but no separate edit observer.

I'll point each call at the view model's current name and leave the rest of the logic alone. The classId == "0" short-circuit that calls hideProgress, the mode passed to StudentListObserver, and the RUNNING and queued checks in syncAttendance all stay as they are. For edit mode I won't write a second chip observer. The one SubjectListObserver already clears the chip group, adds a checkable chip per subject, and loads students subject-wise on check, and edit mode needs the same behaviour. So I'll import it under the alias EditSubjectListObserver, which keeps the edit branch readable and leaves its call site unchanged. A side effect is that both branches now behave identically, so the only difference between them is which view-model method runs. I still need to confirm that refreshClassSections and fetchClassSections both return LiveData of Resource<List<SubjectModel>>. Despite their names, that is the type the observer expects.

A test should check a few things. Edit and normal mode should each fill the chip group with one chip per subject. An error result should hide the progress indicator and show a toast. A classId of "0" should only hide the progress indicator. Sync should show only a toast when getUnsyncedCount returns zero, and enqueue work when it is positive and the worker is neither running nor queued.